Whenever shiftable mode is on, the Painter's drawing methods (rectangles, ovals, the three string overloads and images) turn fixed-point coordinates into pixels by shifting right by a literal 8. The rest of the project defines that fixed-point scale in one shared place. If the scale is ever changed there, the Painter keeps using 8 and everything it draws lands in the wrong place and at the wrong size. Painter's conversion should always follow the project's fixed-point definition, so the scale can change without anyone having to hunt down hard-coded numbers.

Every drawing entry point in Painter follows the same pattern. It loads the reusable RectImpl with the caller's bounds, calls rect.shiftRight(8) if shiftable is set, returns early when MathInt.isOutside(rect, screen) says the rectangle is off screen, and otherwise forwards the pixel values to g. That pattern appears in drawRect, fillRect, drawOval, fillOval, the three drawString overloads and drawImage, which makes eight copies of the literal 8.

The 8 is the fixed-point fraction width. The project already has FP.SHIFT for that number. Painter keeping its own copy works only while the two happen to agree, and they would drift apart silently. No compile error would show it. Drawings would simply appear scaled by a power of two and culled against the wrong bounds. I need to confirm that FP.SHIFT is 8 today, so that this change alters nothing on screen at the moment.

I'm using FP.SHIFT directly at each call site. A private constant inside Painter, or a one-line helper that wraps the shift, would still leave Painter deciding the scale on its own. The point is for the conversion to follow the shared definition. Keeping each call in place also keeps the per-method ordering easy to read, which matters most in drawImage.

drawImage is the ordering-sensitive case. There the shift runs after setLocation and before setSize, because image dimensions are already in pixels and must not be shifted. I'm keeping that order and only swapping in the constant. The drawString overloads depend on getStringWidth and getFontSize, which, according to the comment, return values already scaled when shiftable. Those methods probably scale with their own shift, so I should check whether they also hard-code 8. If they do and only this spot changes, a different FP.SHIFT would put text width and position in different units. That still needs a look. Anything else that converts between pixels and fixed point for this painter, such as the code that fills screen or builds the shiftable inputs, should be checked the same way.

Nothing about the non-shiftable path changes. It never shifts, and the isOutside check and the calls to g stay the same. The color save and restore in the bgColor overload of drawString, and the overload that leaves g set to color afterwards, are also untouched.

A test should pin down that, with shiftable on, a rectangle given as pixel coordinates shifted left by FP.SHIFT is drawn at exactly those pixels, and that a rectangle lying just outside the screen after the shift is culled. Writing the expectations in terms of FP.SHIFT rather than 8 keeps the test meaningful if the scale changes. For drawImage, the test should check that location is scaled while the image's own width and height are passed through unchanged. For drawString, it should check that the culling rectangle stays consistent with getStringWidth and getFontSize.